The trip list test and the follow-driver test both check the same case: the call-phone permission is refused for good, and then "去设置" on a device without an app details screen opens the system settings. Each test carries its own identical run of about a dozen lines to do this, with its own imports for permissions, package manager, settings and the permission activity. The two copies can drift apart and make each test harder to read. The scenario should live in one shared test helper, and both tests should keep checking exactly what they check today.

Today TripListTest and FollowDriverTest each walk through the permanent refusal by hand. They deny CALL_PHONE on the shadow application and tap ok on the call dialog. They take the next PermissionActivity with Run.next and feed it a PERMISSION_DENIED result. They wait with Run.until for the ok button to read "去设置", turn on checkActivities and register a ResolveInfo for Settings.ACTION_SETTINGS. Then they tap ok, turn checkActivities off and assert that the next started activity's action is ACTION_SETTINGS. Only the activity differs, cancel in one test and coming in the other.

I am moving this into Run as a static method that takes the Activity. Run already has next, until and text, so the helper can use text(dialog, R.id.ok) instead of casting to TextView. I prefer a helper in Run over a shared base class or JUnit rule. Run is already where these tests keep shared steps, and the scenario needs no setup or teardown. Run needs new imports for PackageManager, ResolveInfo, Settings, PermissionActivity and ShadowDialog. It probably also needs Manifest, R and assertEquals, which I still need to check against its existing imports. Both tests then drop the imports they no longer use.

The helper assumes the call dialog is already showing, as both tests arrange before calling it, and its javadoc should say so. FollowDriverTest still clears next started activities after the call, because the system permission request stays behind. That step stays in the test, since only that test goes on to use the started activities. Checking the refactor means running both tests unchanged in outcome, with the same final assert that ACTION_SETTINGS is started.